Typing in the employee search box can corrupt the list or crash it. The filtering step swaps the adapter's visible list while the list may still be drawing from it. The visible list should change only when the filtered results are handed back for display.

Right now `performFiltering` assigns its outcome straight to `empsFiltered`, the adapter field. That outcome is either `emps` itself for an empty query, or a fresh `filteredList` of employees whose name or department name contains the query. It then puts that same field into `FilterResults.values`. `performFiltering` runs off the main thread, so the adapter's backing list changes under the RecyclerView while it may be binding or counting items. That can cause inconsistency errors or out-of-range reads during fast typing. `publishResults` probably already assigns `empsFiltered` from `results.values` and notifies the adapter, so the early write is redundant as well as racy. I still need to check that.

The smallest fix is to compute the result into a local `val result` and return only that through `FilterResults`. The matching logic and the empty-query reset to `emps` stay as they are. I'm not adding locking, because the Filter contract already hands the result to the UI thread. A test should check that the item count stays unchanged until results are published, and that an empty query restores the full list.